The app's sync and UI code still subscribes to event classes from scattered old packages (`ag`, `app.event`, `app.events`). Those events are now posted under `it.zensalio.events`, some with new names. The recipe priority sync should listen for and post the shared event types, so it stays wired to the same bus traffic as everything else.

RecipePrioritySync imports RecipePriorityEvent, RecipePrioritySyncEvent and TimeoutEvent from the `ag` package. It subscribes to the first and third: onRecipePriorityReceived runs on MAIN, and onTimeoutReceived runs on ASYNC. When it finishes, it unregisters and posts a RecipePrioritySyncEvent with the success flag. EventBus dispatches by event class and, by default, its supertypes. Once the posters emit the `it.zensalio.events` types, these subscribers would quietly stop firing unless they take the new classes: RecipesPrioritiesEvent, MachineTimeoutEvent and RecipesPrioritiesSyncEvent.

This is plain Java, so I can't alias types the way the Kotlin callers do. I retype the subscriber parameters and the posted event directly, and I keep the method names and thread modes as they are. The bodies read `_event.getBundle()`, so the new classes probably need the same accessor; I still need to check that. SynchronizationHandler calls `getData()` on its events. Anything that listens for the completion event also has to switch to RecipesPrioritiesSyncEvent. A test should post each new event type and check that the handler reacts and that the completion event arrives.